Every place that builds a Retrofit service for RequestInterface puts an explicit `(RequestInterface)` cast on the factory result, including the alert configuration adapter. These casts are noise. Call sites should get a typed service straight from the factory, with no manual downcast.

In the adapter, the result of ClientRetrofitBuilderFactory.create is cast to RequestInterface before it is assigned. The same pattern appears in AddAlertConfigurationActivity, ToolsFragment, PlacesSearchActivity, CommonMethods and other callers, with RetrofitFactory.createService or RetrofitServiceFactory.createService. Those callers already pass RequestInterface.class. The cast is only needed because the factories probably return Object or a raw type, so the class argument gives no type to the return value. The fix is to make the factory methods generic, taking a Class<T> and returning T, and then drop every cast. Leaving the casts in place would hide any mismatch until runtime.

The factory signatures change in files I'm not editing here. I still need to check that ClientRetrofitBuilderFactory.create, which gets no visible class argument in this call, infers T correctly or gets the class some other way. Behaviour should be the same: same base URL, timeouts and interceptors. A compile-level check is enough, plus one call that confirms the service is created and enqueues normally.